In the map editor, the placement cursor, the object markers and the preview of the selected NPC are drawn in the wrong place once the map has scrolled. They stay fixed to the screen while the map's objects move with the camera, so the cursor no longer points at the tile being edited. They should follow the camera exactly like the map's objects. Counting the placed objects with alignment 0 for the editor menu should also work for every kind of object in the game object list.

In `paintOverlay` the editor calls `MainCanvas.tileMap.paintBackground`, draws the editing cursor and the markers, calls `paintForeground` and then draws the NPC preview, all straight onto `g`. Those positions are in map coordinates, the same space the map's objects use, but the graphics context is never offset by the camera. As soon as `Camera.getInstance().scrollX` or `scrollY` is non-zero, everything the editor draws is shifted by the scroll amount relative to the map.

The fix I want is to translate `g` by minus the camera scroll around the editor's own drawing only. The tile map's background and foreground calls, `MainCanvas.drawOverlays` and `MapConstants.paint` keep running in the untranslated context, since they probably handle the camera themselves or are screen-space HUD drawing. That means translating after the background, translating back before the foreground, translating again after it, and undoing it before the overlays. Every translate needs a matching reverse on every path, including when `editing` is false, or the offset leaks into later painting. Converting each coordinate by hand would be more invasive and easier to get wrong than one translate around the block. A test should scroll the camera and check that the cursor still lands on the selected tile, and that the HUD and overlays stay where they were.

In the menu code, the count of `MapConstants.gameObjects` entries with `alignment == 0` casts each element to `MapObject`. The list probably holds other `Component` types too, and `alignment` is reachable through `Component`, so I cast to that instead. I also fix the comment next to the menu items so it describes the password entries correctly.